The shared Russian-language flag in HlsFeatureFlags is built on the project's own runtime state holder. The rest of the UI is moving to Compose's snapshot state APIs. Compose readers should observe the flag directly, so toggling the language recomposes dependent screens without a separate runtime layer.

Right now russianState is a runtime StateHolder made by RuntimeKt.mutableStateOf with Boolean.FALSE and EqualityPolicy.DEFAULT. isRussian reads it by casting getValue() to Boolean. Other classes in this package are already dropping RuntimeKt in favour of androidx.compose.runtime. For example, updateChangedFlags now comes from RecomposeScopeImplKt. Keeping this flag on the old holder would leave a second state mechanism that Compose snapshot observers do not track. I want it to be a Compose MutableState created through SnapshotStateKt.mutableStateOf with structuralEqualityPolicy, which probably matches the intent of the old DEFAULT policy.

I type the field as MutableState<Object> rather than MutableState<Boolean>. That way isRussian keeps its existing cast and stays untouched. Writers still need a look, because the field's type changes and anything calling StateHolder-specific methods will break. With structural equality, setting the same Boolean again should not trigger recomposition. A test should pin down that isRussian starts false, flips after a write, and that a snapshot observer sees the change.